Event bus calls across the app pick their channel by bare integers such as 1024, 4, 6 and 7. Nothing says which bus a number stands for, so a typo or a wrong copied value silently sends events to the wrong channel. Callers should pick channels by readable, checked names instead.

Right now BookStoreFragment registers with EventBusManager using 1024 in onViewCreated and unregisters with 1024 in onDestroyView. A comment has to point out that the two values must match. Other call sites post or register on 1024 as well: the permission interceptor, RequestPermissionActivity, ReadPreferencesActivity and SettingActivity. The oppact handlers use 4, the share code uses 6, and DefaultMessageReceiver uses 7. The root issue is that the channel is just an int, so intent lives only in comments and memory.

I'll point every caller at named constants on EventType from the eventbus package. That means OTHER for 1024, OPP for 4, SHARE for 6 and KEEP_VOICE for 7, each keeping the same underlying value so routing doesn't change. I'm choosing this over local constants in each class because a local constant would still leave every file free to pick its own number. Every caller needs the import. The comment in onViewCreated still names 1024 and should probably be reworded. A test should check that register and unregister use the same channel, and that each name maps to its old value.